Several model classes compute hashCode and toString through an assortment of MiscHelpers utilities, such as hashCombine, hashCombineList and appendAll. Others use HashUtils.hash or plain StringBuilder calls instead. These should be unified on one style so the code reads consistently, without changing any hash or string output.

In NowMailRow, hashCode folds `order` in with MiscHelpers.hashCombine(order, seed, 31). The rest of the codebase mostly uses HashUtils.hash(seed, 31, value) for the same job. toString calls MiscHelpers.appendAll(p, a, sep, b, sep2), which reads as a chain of appends. I'll use HashUtils.hash with the seed first and the field last, and chain StringBuilder appends directly. The field order and separator text stay exactly as they are.

The risk is argument order. hashCombine takes the value first, HashUtils.hash takes the seed first, so the seed expression `(n2 + hashCode3) * 31` must move to the front. I assume HashUtils.hash computes seed + value hash then multiplies by 31, the same as hashCombine. I also assume it has overloads for the int and List cases. Both still need a check. Several other classes get the same treatment, including Version, ChatSendRecord and TabEntry2. A test should pin the exact hashCode and toString values for fixed instances before and after the change.